The photo gallery can only show photos tied to a movie, an actor or a user. It has no way to show the site-wide galleries: random, top actors, top actresses and top movies. Users browsing photos need these to discover content beyond a single title or person.

PhotoDao already gets photos for a movie and, after filling the list, puts the poster at index 0 before returning it. Its internal getPhotos helper takes a query fragment and adds the results to a list. Nothing exposes a gallery-wide filter, so I am adding getTopPhotos(filter). It builds a fresh list and calls getPhotos with "&filter=" plus the value. This reuses the same request and parsing path as the other callers, so I don't need a second endpoint wrapper. It also gets no poster, because there is no single movie to attach one to.

The filter is URL-encoded with the new UrlHelper.urlEncode(filter, ""), so a null or empty filter becomes "&filter=" and does not fail. The known values are plain slugs, but encoding protects against odd input. I still need to check how the gallery activity passes the filter. A test should pin down the exact query fragment sent for each filter, including the null or empty case.